The price widget configuration screen is hard to read and maintain. Its lifecycle and menu callbacks, view lookups, view-model access, LiveData reads and writes, the slider listener and the snackbar all go through short, unclear names (F, G, Q, d, e, g, T(), V(), v(), o_2.f, c0_2 and similar), so nobody can tell what each call does. I want the fragment expressed in the standard AndroidX and Material API names, with its behaviour unchanged: picking a coin, market, quote currency and interval, saving, and restoring saved settings must work exactly as they do today. Related fragments are being brought into line the same way.

Today the fragment implements an interface called s_2. Its methods d, e and g are clearly the menu callbacks: one inflates menu_pricewidgetconf, one toggles menu_save based on loading, and one handles the save item. F inflates the layout, Q wires up the view, and G nulls the binding after setting a field I. Every view lookup goes through v7.d_2.w. LiveData is read with d(), observed with e(v(), ...), and written with i(...) or k(...). Because the code is built out of these calls, even a small fix here means guessing at what each letter stands for.

I'll map each one to the AndroidX member it plainly corresponds to. s_2 becomes MenuProvider, so d, e and g become onCreateMenu, onPrepareMenu and onMenuItemSelected. F, Q and G become onCreateView, onViewCreated and onDestroyView. T(), V(), o(), X() and v() become requireActivity, requireContext, getContext, requireView and getViewLifecycleOwner. The lookups become ViewBindings.findChildViewById, the l2.y_2(...).e(...) pair becomes ViewModelProvider(...).get(...), and T().l(this, v()) becomes addMenuProvider with the view lifecycle owner. The o_2.f(...).h() call becomes Snackbar.make(...).show(), and slider.q.add becomes addOnChangeListener. I could leave the calls as they are and just add comments explaining each one, but that still leaves code that depends on unclear internals. Switching to the public names is the cleaner choice, and it matches what the portfolio, small portfolio widget and add-alarm fragments are getting.

I have to be careful with semantics while doing this. LiveData writes have two forms, and I must keep each one as it is. The i(...) calls become postValue. Those are loading in loadSavedConfig and the selected quote currency after a market is chosen. The k(...) call in the save path becomes setValue, because that path runs on the main thread and must disable the save item right away. getContext stays nullable where the code checks it for null before drawing markets. onDestroyView should call super.onDestroyView() rather than setting a field directly, and then clear the binding.

A few collaborators get their real names as well. The text watcher is CoinTextWatcher from handlers. The c0_2 holder type is MutableLiveData. The ticker loader call becomes getMarketStatus, which still returns something observed against the view lifecycle. The background save runnable becomes androidx.activity.DispatchTask, constructed with 21 and the fragment as before. ImageUtils now comes from the alarm package, and its default-position constant is replaced by iconSize. That local isn't used, so it changes nothing at runtime. I still need to check that every one of these types exists with the signatures I'm assuming, including whether the ticker loader really exposes getMarketStatus.

Edge cases to keep in mind: the savedInstanceState branch must keep rebuilding the screen from the view model instead of rereading preferences. The menu provider and all the observers must stay tied to the view lifecycle owner, so they are dropped when the view is destroyed. The eleven-view null-check chain in onCreateView must still report the first missing id.

A test should cover five things. The save item is disabled while loading is TRUE. Saving without a market shows the "please select a coin and a market" snackbar, and also sets the coin field error when no coin is selected. A saved configuration for an appWidgetId is loaded on a fresh start. Recreation keeps unsaved choices instead of reloading them. Finally, after the view is destroyed the binding is null and observers no longer fire.